The test host's fake camera no longer works once the app hands the camera a media-store address for the photo instead of a plain file address. Today the host reads the path straight out of the EXTRA_OUTPUT address and copies the test picture there. With a content address that path means nothing, so the copy goes to the wrong place. The app side also calls MediaStore.scanFile, which the host does not answer. The host should support the media scanner and resolve the camera's output address to the real file, so that photo-taking tests keep passing.

The host sets up a Store content provider under the media documents authority and answers an image-capture request by taking the Uri from MediaStore.EXTRA_OUTPUT, calling getPath on it, and copying the test file there. That only works while the app passes a file Uri. The app now probably registers the file it names through MediaStore.scanFile and gives the camera the content Uri it gets back. getPath on that Uri yields something like a media-store row path, not a place on disk. Nothing in the test environment answers the scan either, because no provider is registered under MediaStore.AUTHORITY.

I want the same Store to play the media scanner. Store already keeps rows that add puts in and reads them back at their own address, so scanning can be an override of call. It adds a row under a content://media/external/file/ address, with the one column MediaColumns.DATA holding the path passed in, and returns that row's address in a Bundle under Intent.EXTRA_STREAM. Whether that key matches what the platform's scanFile expects from the provider still needs a look against the Robolectric or framework implementation. I ignore the method name and accept any call, since the scanner is the only caller here. For the capture answer I query media at the EXTRA_OUTPUT Uri, move to the first row and copy onto the file named in column 0. That resolves the address the way the system would, and it avoids guessing a path from the Uri's text.

For registration I give setupContentProvider both authorities separated by a semicolon. I also register the same instance explicitly with ShadowContentResolver.registerProviderInternal for each authority. I am not sure setupContentProvider splits multiple authorities, and both the documents picker and the scanner need to reach this one Store. The imports for Bundle and ShadowContentResolver come with that, and the class comment now says the Store also serves as the media scanner. The picker path, which adds under the documents address, stays as it is.

A few edge cases matter. If the camera Uri has no row, moveToFirst fails and getString throws. That is acceptable in a test host, because it means the app skipped the scan. The cursor is closed with try-with-resources. A test should take a photo through the app and check two things: the scan call produced a row, and the test picture bytes end up in the file whose path the app registered. It should also check that the gallery pick still returns a documents address.